The variant and color-role names in our design-system color themes don't describe what they do. "outlined" is actually a filled white-on-orange style, "ghost" is the one with a visible stroke, and "alert" holds two indicator colors that really describe a two-stop fill. The generic "foregroundColorRes" and "backgroundColorRes" names don't help either. Anyone picking a style has to memorise the mapping. I want names that say what each variant looks like, used the same way in every theme (Urgency, Warning, Success, Promo, Price, Secondary), with every rendered color exactly as it is today.

Each default theme, DefaultUrgencyColorTheme included, fills ColorSetTheme slots called default, outlined, tint, ghost, link and, for the Urgency, Warning and Success themes, alert. Each slot takes a ColorSet with foregroundColorRes, backgroundColorRes, strokeColorRes, or indicatorColorRes plus indicatorStrokeColorRes. In Urgency, "outlined" is white text on orange_300 and "ghost" is the bordered style, so the names mislead. "alert" carries two orange shades that act as the start and end of a fill, not an indicator and its stroke.

I'll rename by appearance. default becomes darkSolid, outlined becomes solid, tint becomes light, ghost becomes bordered, link becomes plainText and alert becomes gradient. The roles become text, background, border, backgroundStart and backgroundEnd. I'm choosing a straight rename over adding aliases next to the old names, because two sets of names would keep the confusion alive. Every resource value stays as it is. The one thing to watch is the gradient direction. Urgency goes from orange_300 to orange_400, and Warning runs the other way, orange_400 to orange_300. Their header comments call this out, so indicatorColorRes has to map to backgroundStart and indicatorStrokeColorRes to backgroundEnd, with no swapping.

The ColorSet and ColorSetTheme constructors need to change too, and so does every component that reads these properties. That probably includes the Promo, Price and Secondary themes, which have no alert slot. The KDoc headers still say "ghost stroke", "tint foreground" and "alert", so they need rewording. A test should check that each theme's slots resolve to the same color resources as before, including the gradient's start and end order.